The vote list presenter sets the fragment's view visibility for each loading state by passing opaque integer codes such as 15, 30, 22 and 26 to a static helper. Nobody can tell which views each state shows or hides. Each state should name its visibility settings explicitly, and on-screen behaviour should stay exactly the same.

Today the presenter gets the view as a VoteListFragment and returns early if it is null. It then maps state 1 to code 15, states 2 and 3 to 30, states 4 and 5 to 22, and states 6 and 7 to 26, each through VoteListFragment.updateVisibility(fragment, code). The numbers say nothing about which of the four flags are on. I'll call updateVisibility on the fragment instance with four explicit booleans. Each state keeps its current result: state 1 becomes false, false, false, true. States 2 and 3 become true, false, false, false. States 4 and 5 become true, false, true, false. States 6 and 7 become true, true, false, false. The grouping of states and the null check stay as they are. The same cleanup is happening in the marketplace, requests and JalvaNix presenters, so all the screens end up consistent.

For the instance call to compile from the presenter, VoteListFragment.updateVisibility probably has to be non-private. That still needs a look, as do any other callers of the static form. I'd like a test that drives each state from 1 to 7 and checks which views end up visible. It should also check that the refresh spinner handling is unchanged and that a null view does nothing.